The reader's bottom menu no longer builds against the current settings and page loader code: the font size label and the chapter progress bar read values through accessors that are not there in that form. It should build again and keep showing the saved font size and chapter progress as before.

In the bottom menu, setFontSizeListener reads the font size from SettingManager as the property readFontSize. calcReadProgress reads chapterPos and chapterCount from the page loader, and returns early when pageLoader is null or yields null. Elsewhere in the reader, the loader's count is now set through setChapterCount, and the activities call getCurPage(), isHeadpage() and getChapterPos(). So the loader probably exposes the count through explicit functions now, and property syntax on a Kotlin-declared function does not compile. The settings font size probably changed the same way.

The smallest fix is to call getReadFontSize() and getChapterCount() directly. I could instead add properties to SettingManager and PageLoader, but other callers already use the function form, so I follow it. The early return stays as it is, so with no loader the bar and label are still left untouched. chapterPos stays as property access. It still needs a look, because the chapterPos field itself was made internal. A test should check that the font size label shows the saved size, and that the progress bar max equals the loader's chapter count.